Opening the reader with "content_gift" set to true but no "snum" extra crashes. The posted runnable calls a method on the missing sender number. The page should open normally and treat such a gift as sent by someone else rather than by the current user.

In showGiftAndStatusBar, the posted runnable sets mIsContentGift from the "content_gift" extra. When that is true, it reads "snum" and calls equalsIgnoreCase on it against Config.UserConfig.getDefaultAcc(getInActivity()). The surrounding comment assumes "snum" is always present with a gift, but nothing enforces that. A caller that omits it makes getString return null, and the call throws inside the handler message. I add a null check before the comparison. That way a missing sender falls into the existing else branch and mIsNeedFuckProductManager becomes false, the same as a gift from another account.

I could flip the comparison to call equalsIgnoreCase on the account value instead. But getDefaultAcc might itself return null, so the explicit null check on mSendBookNum is clearer. I also update the comment so it describes the new behaviour. The case where "content_gift" is false is unchanged. A test should send a bundle with the gift flag but no "snum" and assert there is no crash and the flag is false. It should also check that a matching "snum" still sets the flag to true.